When someone signs out, or deletes their account, the app forgets their email, token, name and country, but it keeps the timestamp of the last ticket sync. If a different account then signs in on the same device, its first sync only asks for changes since that old timestamp. Orders from before then never come down, so the new user sees an incomplete ticket list. Signing out or deleting an account should clear the sync mark as well, so the next account syncs everything from the start.

The sign-out handler in ProfileActivity and the delete-success branch in DeleteActivity each remove "useremail", "token", "name" and "countryId" from the "com.norledor" preferences. Each key is removed in its own applied edit. The ticket sync stores its progress under "lastUpdated" in the same preferences, and probably sends it as the "changed since" bound. Because nothing clears that key when an account goes away, it carries over to whichever account signs in next.

The fix is to remove "lastUpdated" in both places, in the same one-edit-per-key style, and to update the comment in DeleteActivity so it lists the sync mark. I could instead clear the key at sign-in, or tie it to the user. But both exits already hold the list of per-account keys, so adding it there keeps all the account cleanup in one place. Any other path that signs a user out probably needs the same key removed, and that still needs a look.

In AccountTest, both the delete test and the sign-out test should seed "lastUpdated" beforehand. Each should then assert it is null afterwards, alongside the keys they already check. Separately, the sync test can pin down that an order changed before the stored mark still comes back once its event has ended, so it moves from Live to Past. That guards the incremental behaviour this key drives.